When the music service hands back an audio link that has since expired or is forbidden, the client saves the returned error page as if it were the MP3. It should instead fail with a clear bad-response error, so a broken file never reaches the video.

Today MusicClient.generateInstrumental asks for an output_format=url result, then does client.get(audio).bodyAsBytes() and treats whatever bytes come back as the MP3. Only exceptions thrown during the request are caught; cancellation is rethrown and anything else becomes LLMError.Network. The HTTP status is never looked at. So a 403 or 404 from an expired link goes through as "audio" and the failure only appears later, if it appears at all. I'll keep the response object, read its bytes, and throw LLMError.BadResponse when the status is outside 200..299. The message includes the status and an OpenAIWire.errorExcerpt of the body, matching how the earlier missing-link failure is reported. Network exceptions and cancellation during the GET itself keep the same handling as before, but an exception while reading the body is no longer turned into LLMError.Network.

In ServiceClientsTest I'll extend the live music test. It builds an OkHttp client whose interceptor rewrites any response whose path contains /files/ to code 403. It then asserts that generateInstrumental throws LLMError.BadResponse and closes that client afterwards. The interceptor setup probably needs a look at the real download path.